The sample contact-response parsing in ContactService fails. The JSON has a "data" array and also a top-level "success": true flag, but the code expects every value to be a list, so the boolean breaks it. The whole response should parse without error, so the printed key count reflects what the backend actually returns.

Right now the method reads the sample string through CustomJackson into a Map<String, ArrayList<Map>>. That type says every top-level value is a list of maps. It holds for "data" but not for "success", which is a boolean. Jackson most likely refuses to turn true into an ArrayList and throws before the key count is printed. How CustomJackson is configured still needs a look, but nothing in its usual form would coerce a boolean into a list. The fault is the declared value type, not the sample data, because real responses carry both keys.

I could write a small typed response holder with a list field and a boolean field, or keep the list type and strip "success" first. Both are heavier than this code needs: it only uses resultMap.keySet().size(). Declaring the target as Map<String, Object> lets "data" come back as a list of maps and "success" as a Boolean. Any code that later reads "data" from this map has to cast it, so callers are worth checking. A test should parse this sample without an exception and find both keys, a count of 2.